On the electricity bill screen, tapping submit sends the recharge request on the main thread, so the screen freezes until the server answers, and a second tap can send a second request. Refreshing the balance from the action bar freezes the screen the same way. The request and the balance refresh should run in the background. While a recharge is pending, a non-cancelable "Processing..." indicator should block further input. Leaving the screen mid-request must not crash it or leak a dialog. The other recharge and PIN screens need the same behaviour.

Right now the submit handler builds a UserFunctions object once chkValidation passes, and then calls makeRecharge(url_string) inline on the UI thread. It logs the result, lets the result checks decide whether to store the request and clear the inputs or show errMsg through showAlertDialog, and only then returns. In onOptionsItemSelected, the action_balance case shows a "Wait...Refreshing Balance" toast and then blocks on globalVariable.getMyBalance. After that it re-reads userid, pin and balance and sets the item title to "BALANCE- " plus the balance when the reply equals "SUCCESS", ignoring case. Both calls stall the UI for the whole round trip. On newer platforms they are probably refused outright for doing network work on the main thread. Nothing stops a user from tapping submit again while the first call is still pending.

I'll wrap each call in an AsyncTask. Only the network call goes in doInBackground. The logging, result handling, dialogs and title update all move unchanged into onPostExecute, so they still run on the UI thread. For submit, I'll show a ProgressDialog with ProgressDialog.show, indeterminate and not cancelable, just before starting the task, and dismiss it first thing in onPostExecute. That dialog is what blocks the double tap, so I don't need to disable the button. A bare Thread with runOnUiThread would also work. AsyncTask keeps the split between background and UI work explicit, and I can apply the same shape to the DTH, data card and change-PIN screens. That matters because each of them needs this same fix.

The recharge task and the dialog are stored in fields so that a new onDestroy can reach them. There I call cancel(false), so onPostExecute no longer runs against a dead activity, and then dismiss the dialog to avoid a leaked window. cancel(false) does not interrupt the request itself, so the server may still process a recharge after the user leaves. The anonymous classes now capture result, url_string, userid, pin and item. I need to confirm these are fields, or final or effectively final, or the code won't compile. The newbal name moves into the onPostExecute parameter, so the SUCCESS check reads the same value as before.

A test should check these points. The progress dialog is showing while makeRecharge is pending and is gone afterwards. A success still stores the request and clears the inputs, and an error still shows errMsg. The balance title changes only on a case-insensitive "SUCCESS" reply. Destroying the activity mid-request causes no crash, no leaked-window warning and no later dialog. Tapping submit while the dialog is up does not start a second request.